The modify-detail screen, like several others, is hard to read and maintain. It resolves colours through a project-specific lookup helper where the other screens use different helpers for the same job. It reaches its view binding through a getter call, while neighbouring activities use the binding property. Its pull-to-refresh hookup goes through a method with an unclear one-letter name. Please bring this screen in line with the rest of the codebase, using the standard AndroidX and refresh-layout APIs. Refreshing, the state and amount colours, the edit button and the order list must all behave exactly as they do now.

NPModifyDetailActivity reaches its binding in four places through getViewBinding(): afterInitView, onResult, onDataLoaded and initView. It colours tvState and tvMoney with ColorLookup.getColor. It wires pull-to-refresh with vb.mSmartRefreshLayout.P { loadData() }, and what P stands for is unclear from its name. It is the only entry point that starts a refresh, so if it is wired wrong the screen never reloads. The behaviour is fine, but every one of these spellings differs from what a reader expects in an Android activity. Sibling screens have the same problem with their own helpers, ColorResolver in two places and ColorCompat in another, so colour resolution is fragmented across the app for no good reason.

My plan is to use the platform and library names directly. ContextCompat.getColor(context, resId) is the standard AndroidX call for resolving a colour resource. Switching all of these screens to it removes a layer of indirection and leaves one way to resolve colours instead of three. I could keep ColorLookup and just tidy the call sites, but the goal is consistency, and wrapping ContextCompat in yet another helper would not achieve it. For the refresh layout I use setOnRefreshListener, the method the layout itself exposes for this. Other screens are moving to the same name, along with setOnLoadMoreListener for paging, so this activity ends up matching them. For the binding I use the viewBinding property that ProductProfitPublicActivity already uses. Accessing it through the property instead of getViewBinding() should return the same object. I still need to check that BaseVbActivity's property is initialised by the time afterInitView and initView run, which it already must be for the getter.

The conditions stay as they are. The state colour is colorPrimary when opmType is 2 and color_E8541E otherwise. The money colour is color_333333 unless payPrice < 0.0, which gives color_E8541E. tbButton stays visible only when hisEditById == 1. Load-more stays disabled, and finishRefresh is still called in onResult before super.onResult and onDataLoaded. The debounced tbButton listener and the rule that orderAdapter is assigned in initView before afterInitView are not touched either. The ColorLookup import is replaced with androidx.core.content.ContextCompat. This file probably has no other use of ColorLookup, but I should search for it before removing anything.

Beyond this file, the same cleanup runs through the sibling activities. RGDecreaseActivity, ProductProfitPublicActivity and the Java SelectBasketActivity move to ContextCompat and the viewBinding accessor, and the oThis references become self. I need to confirm that nothing else in the project still references ColorLookup, ColorResolver or ColorCompat before deciding whether those helpers can be deleted. I also need to check that the P and n0 call sites elsewhere are all converted.

A test should check that a pull gesture still calls loadData, and that finishRefresh runs on every result, including error codes. It should also cover the two colour branches in the detail view: opmType 2 versus any other value, and negative payPrice versus zero and positive. Finally, it should pin down that tbButton is visible only when hisEditById is exactly 1.